When the fling-animation coroutine is resumed in a state it does not know, for example a resume before invoke, it only writes a warning and returns null. The broken state then passes silently. It should fail loudly the way other state errors do. The direction handling of the fling velocity and the resulting offset must stay as it is.

Today the continuation's label dispatch has two parts. The known labels reverse the velocity on the scroll axis (x for horizontal, y otherwise) through `scroll.applyDirection`, and later reverse the decayed offset through `receiverState.applyDirection`. The else branch sends "call to 'resume' before 'invoke' with coroutine" to `TaskLog.w` and returns null. A logged warning is easy to miss, and the caller gets a null it has no reason to expect. I want that branch to go through `StateErrors.fail` with the same message, so the misuse surfaces as an error. I keep `return null` after the call in case the call does not throw; I still need to check what `StateErrors.fail` does.

The direction calls change to `reverseIfNeeded`, which is probably the name the controller uses for this operation. The intent stays the same: the value is reversed only when the scroll direction requires it. I still need to check that every caller of the old name is updated.

A test should cover three things. A resume before invoke hits the failure path instead of only logging. A reversed scroll flips both the initial velocity component and the resulting offset. The offset is packed into x for horizontal scrolling and into y for vertical scrolling, with the other axis set to 0.